When a card is deleted and the list of other cards becomes empty, the section is hidden with setVisibility(8). That bare number hides what it means. This happens across several card and recharge classes. The visibility calls should read as named Android View states, so readers can tell at a glance how each view is hidden, and the behaviour must stay exactly the same.

In DeleteCardCallback, after the adapter is notified, an empty otherCardAdapter list hides otherCardLayout through setVisibility(8). The value 8 is Android's GONE, so the section also stops taking layout space. Neighbouring classes pass 0 and 4 the same way, and some of them add comments only to explain what the number means. I want to use the View.GONE, View.VISIBLE and View.INVISIBLE constants instead. They resolve to the same integers, so behaviour is unchanged. A shared helper would only hide intent behind one more indirection. The constants are simpler and are what the framework expects.

This file needs an import for android.view.View. Any other class that makes these calls also needs the import if it lacks one, and comments that only decode the numbers should be shortened. I have to keep GONE and INVISIBLE distinct, because tipView deliberately uses INVISIBLE so it keeps its layout space. A test should check that deleting the last other card leaves otherCardLayout at View.GONE.